In RequestManager2, the tag parameter of addRequest and cancelByTag is named `str`. Anyone reading or calling these methods has to work out that it is the grouping tag used for bulk cancellation. The parameter should say what it is, with no change in behavior.

Right now addRequest takes `String str`. It passes it into the RequestTask constructor and uses it as the key into requestsByTag, lazily creating a HashSet for that key and adding the request to it. cancelByTag also takes `String str` and looks up the same map before cancelling each request in the set. The value is plainly the tag that groups requests for bulk cancellation, but the name hides that. The neighboring classes are getting the same treatment, with names like sessionId, payloads, message and endOfRequest.

I'm renaming the parameter to `tag` in both methods and leaving everything else alone. That means no changes to the raw `Set` casts, the synchronization, the runningTasks bookkeeping or the iterator comment in cancelByTag. Tightening generics or restructuring the lookup would widen a pure rename into a behavior-adjacent change. Java parameter names don't affect callers, so other files need no edits. A test only needs to confirm that adding requests under a tag and calling cancelByTag with that tag still cancels them, and that an unknown tag is a no-op because the set is null.